The in-memory test data source has no way to attach a threshold status to an object's indicator, so export tests can't cover alarm-colored cells. Tests need to mark an object's indicator with a status such as "Critical" and have it appear in query results.

MemoryDataSource lets a test add objects with properties and indicator values. It hands out copies through copies(), which rebuilds each ObjectInfo from objID, properties and indicators. Threshold status is never set, and even if a test set it on a stored object, the copy would drop it. The new AnalyzeExportHandlerTest needs r2's indicator 101 marked "Critical", probably so the export renders it with a highlighted style. So I need a fluent status(objId, indicatorId, status) that sets it on matching objects, plus propagation in copies().

status() replaces the whole threshold map with a single-entry Map.of each time, so a second call for another indicator on the same object overwrites the first. That is fine for current tests but worth knowing. Map.of is immutable and copies() shares that same reference rather than copying it. That works as long as nothing downstream mutates it, which I should probably check in the consumers. An object with no status gets null passed through, same as before. The test should assert that the flagged row is styled differently in the exported workbooks.